Redirect handling in the HTTP connection has two problems. First, it always follows at most 10 redirects, no matter what the request asks for, so callers cannot tighten or relax the limit. Second, a relative Location header is resolved wrongly. For example, "c.xml" received from ".../a/b.xml" becomes ".../a/b.xmlc.xml". Redirects should honour the request's own redirect limit and resolve Location values the way a browser does, so that manifest and tracking fetches reach the right URL.

Right now the finally block follows a 3xx response only while redirCount is below a hardcoded 10 and httpResponse is non-null. It records the current URL for loop detection, then rewrites mRequest's URL from the Location value. For a non-absolute value it builds the new URL by hand from currentUrl. A value starting with "//" gets the protocol plus ":". A value starting with "/" gets the protocol and authority. Anything else gets the protocol, authority and the full current path with the location concatenated straight onto it. That last case is the bug. It never drops the last path segment, so the result is garbage. It also ignores "../" and "./" forms. I do not want to patch more cases into the StringBuilder. I would rather resolve the location against currentUrl.toString() with a proper RFC-style resolution in one helper, which covers "//host", "/path", relative segments and "?query" uniformly. The absolute-URL branch and the null currentUrl fallback stay as they are.

For the limit, I compare redirCount against mRequest.getNumberOfRedirects(). The request object probably needs to carry this value with a sensible default, and that still needs a look. A limit of 0 means the first 3xx goes straight to the listener, consistent with the existing comment. Tests should pin down a few things: a sibling relative location, a "../" location, a root-relative location, a protocol-relative location, an absolute location passing through unchanged, and a 3xx reaching the listener exactly when the configured limit is hit.